Image loading in ImageLoader misbehaves in two ways. Outside Java Web Start, the loader computes an absolute path but then opens the raw file name relative to the working directory, so images fail to load when the working directory differs. Also, the caches return the same image whatever size is requested, so callers asking for a specific size get the wrong dimensions.

In the non-JWS branch of the buffered-image loading code, the method prints nPath, the absolute path built from fileName, but then reads the image with new FileInputStream(fileName). The existing comment even says this reads the name relative to the working directory. So the logged path and the file actually opened can differ, and launching from another directory breaks loading. The fix is to open nPath directly and update the comment. The JWS branch stays as it is.

The second problem is the cache lookups in the ImageIcon and BufferedImage loaders. Both maps are keyed only by fileName, and any non-null soft reference whose image has not been cleared is treated as a hit, regardless of the requested ImageSize. I could fold the size into the cache key, but that changes both maps and whatever code fills them, which still needs a look. The smaller fix is to use the cache only when size == SIZE_AUTO and load fresh for explicit sizes. A cleared reference still falls through to loading as before. Tests should check that an explicit size returns an image of that size after an AUTO load has cached the same file, and that relative file names load correctly when the working directory is different.